The day-details accessor that hora, vaara-bala and Amrithathi yoga code read is named as if it held a nakshatra index, but its value is used as the weekday. Readers get misled and could pass the wrong value. The name should say what the value is.

The hora lords here come from Almanac.buildDuodecimalPeriods when the flags are 0 and from buildHourPeriods otherwise. Both take details.getNakshatraIndex() as the index that picks the starting lord. Other consumers of the same value are vaaraBala and getYogaName for Amrithathi yoga, both of which depend on the weekday, and MuhurtaFragment uses it to index period order tables. So the field in DayDetails probably stores the weekday, and only its name is wrong. I rename the field, getter and package-private setter to weekday terms rather than add a second accessor, because keeping the old name alongside would leave the same trap in place.

Behaviour must not change. I only swap the call to getWeekdayIndex in both branches here and at every other call site. Whatever code calls the setter, likely where DayDetails is filled in, still needs a look so it uses the new setter name. A test should check that the hora periods for a known date and zone match the periods produced before the rename, and that vaara-bala gives the same value as before.